The typeface helpers (applying medium or regular fonts to text views) live in the general-purpose AppUtils class, so any screen that only styles text has to pull in a catch-all utility. The wanted outcome is for font styling to sit in its own focused class that callers use directly, so its purpose is clear and AppUtils stops growing.

In AppraisalReviewerSelectActivity, the setup code constructs an AppUtils with the activity as context. It then calls applyMediumTypeface on txt_heading and applyRegularTypeface on txt_body. Those two calls are the only reason this file imports com.fenvora.AppUtils. The same pattern shows up in many other places: binding adapters, view holders, dialog helpers and fragments all create an AppUtils from a context just to set typefaces. I'm moving the typeface methods into a dedicated class, FontStyler, in com.fenvora. It keeps the same constructor taking a Context and the same method names. That way every call site only changes the type it constructs, and the styling behaviour should stay the same.

In this activity I swap the import for com.fenvora.FontStyler and construct that class instead. I keep the local variable name appUtils to keep the edit small, even though the name now reads a little oddly. Every other file that constructs AppUtils for fonts needs the same swap. Some files, such as CFConversationAdapter, also have comments that mention AppUtils, and those should be updated too. I should check whether anything else still depends on AppUtils before touching that class. A test, or a quick check of this screen, should confirm that the heading still gets the medium typeface and the body gets the regular one.